The report uploader does not work against the standard OkHttp 3 API. Its client setup and both upload paths, the file upload and the JSON upload, call builder methods with unclear single-letter names that are not part of the public okhttp3 surface, so the class does not read or build cleanly next to the rest of the networking code. Both report URLs also start with the app key where the scheme belongs, so requests go to a malformed address. Uploads should reach the telemetry host with the same timeouts, headers and logging as now.

Today the constructor builds an OkHttpClient with three calls named i, J and C, each taking 15 and TimeUnit.SECONDS, and restricts protocols to HTTP_1_1. Both upload methods build headers through HttpHeaderBuilder from a new ReportRequestTask. They format a URL and create a Request.Builder through q and l, with the body media type coming from MediaType.d. Headers are added through builder.a, and when StatsClient.enabled is set they log request.a. None of these names belong to the public okhttp3 API, and their intent has to be guessed from the arguments. Going by the values, I read the three timeout calls as connect, read and write, q as setting the URL, l as posting a body, d as parsing the media type, a as adding a header, and the logged field as the request URL.

The URL bug is separate. The format string is "%s%s%s" with the host and path as the last two arguments, so the first argument must be the scheme. Instead it is HttpConstants.appKey, which gives an address beginning with a key rather than a protocol. I'll switch it to HttpConstants.scheme in both places. I still need to confirm that constant exists and holds the expected scheme prefix; it probably should include the "://" separator, since the host string has none.

I'm mapping each call one-for-one onto connectTimeout, readTimeout, writeTimeout, url, post, MediaType.parse, addHeader and request.url(). I'm not folding the two upload methods into a shared helper or changing behaviour, so the diff stays a pure rename plus the scheme fix. The surrounding logic stays as it is. The 15-second values and the HTTP_1_1-only protocol list are kept. A null header list still adds nothing, and pairs with an empty name or value are still skipped. Logging is still gated on StatsClient.enabled, and both methods still return the executed Response. Logging request.url() prints the HttpUrl's string form, which is what the old field appears to have been. I'll also look for other classes that use the same unclear builder calls or appKey as a URL prefix, since they would break the same way.

A test should build each request without executing it. It should check that the method is POST and that the URL is the scheme, then upload.telemetry.example, then "/data/report/reports" for files or "/data/report/report" for JSON. It should check that the content types are application/octet-stream and "application/json; charset=utf-8", and that empty-named or empty-valued pairs are left out of the headers. It should also assert that the client has 15-second connect, read and write timeouts and only HTTP_1_1 in its protocols.